The camera's "photo taken" type has a meaningless name, y_2. CameraChildEvent.PhotoTaken, CameraState.lastTakenPhoto and PreviewSliceState.lastTakenPhoto all refer to it, so readers can't tell what these carry. Give the type a descriptive name that says it is a camera photo, with no behaviour change.

PhotoTaken takes a photo argument of type y_2 but never stores it. Its equals treats any two PhotoTaken events as equal, and the KDoc says so. The type's own KDoc says it is a photo the camera took and that the camera screens only pass it along and never read from it. The name y_2 hides all of this, so I am renaming the class to CameraPhoto in androidx.compose.foundation. I am keeping the package because moving it would touch more imports for no gain.

This file only needs its import and the PhotoTaken constructor parameter updated. The equals semantics stay the same. CameraState and PreviewSliceState change their lastTakenPhoto fields to CameraPhoto? at the same time. Any other user of y_2 in the project still needs a check. A compile is the main check here. A small test could confirm that two PhotoTaken events built with different CameraPhoto instances are still equal.